The "mine" list of paintings has no way to learn which paintings belong to the user. It should show every painting the user has started, finished or liked, so that the user's own work and favourites are gathered in one place.

Today ObjectBoxUtils keeps painting records in an SQLite table named arts. It can map a single row into a MyArt, with fields such as type and version, but it has no way to list the ids of several paintings at once. PaintingAdapter takes a plain list of string ids through setItems, and its type can be "mine". That means a "mine" screen only needs the set of ids whose status is "inprogress" or "completed", or whose liked column is 1. I'll return plain ids rather than MyArt objects, because the adapter already looks up each painting with queryPaintingItem when it binds a row.

I'll pass the status values and "1" as query arguments, not write them into the SQL, and close the cursor with try-with-resources. I'll order the results by rowid so the list keeps a stable order that follows when rows were inserted. Liked is probably stored as an integer, and comparing it with the bound string "1" should still match under SQLite's affinity rules, but a test should confirm that. A test should also check that a painting with none of these statuses and not liked is left out, and that a painting that is both liked and completed appears once. The "mine" fragment that calls this still needs to be wired up.